ModelClass has moved out of amipro.layeridentidad.sistema into a shared utils package, and Galeria now sits in org.elretec.amipro.configuracion instead of componentes. This form still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the project builds again.

This form imports ModelClass from amipro.layeridentidad.sistema and Galeria from org.elretec.amipro.componentes. Both classes are being relocated. Many other forms across ventas, caja, almacen, tramites, servicios, compras, reportes, listados and the Structs package are getting the same ModelClass import retarget to utils.ModelClass. A sibling form is also moving Galeria to org.elretec.amipro.configuracion while keeping JTextFieldHint in componentes. The fix is to update the two imports. I am not adding a compatibility shim or a stale copy in the old packages, because that would keep two versions of the class alive.

I'm assuming only the packages changed and the class names and public APIs stayed the same. The form's usages of ModelClass and Galeria probably compile unchanged, but the constructors and methods it calls still need a look. Every remaining reference to the old class locations anywhere in the project has to go in the same pass. No behaviour changes, so a successful full build is the real check. A quick open of the form's gallery and table views would confirm nothing else shifted.